The generated protobuf classes were moved. MallProps and AccountInfo now live in new packages, and the mall price entry has different fields. PhoneUtils still imports the old locations and reads a price field that the new entity no longer exposes, so it fails to compile. It needs to build against the new model and still report the price the user actually paid.

PhoneUtils imports AccountInfo from proto.app.api.pay.config.PayConfigs and MallProps from proto.app.api.entity. Both now come from new packages: proto.nano.api.common.msg.SettingsResponse.AccountInfo and proto.mall.api.model.MallProps. The sibling activities are switching to the same imports, so I point this file at them too. In the report helper, the props JSON puts propType 1, priceSelectId and price from priceDto.price. The new price entry has originalPrice, discountPrice, isDiscount and duration, but no plain price. SplashActivity now builds MallPropsPriceBean from those fields.

I could report originalPrice or discountPrice. I pick discountPrice because the report describes the purchase, and that is the amount actually charged. I still need to check whether MallPropsPriceBean stores discountPrice when isDiscount is false, and whether it then equals originalPrice. A test should check that the reported JSON carries discountPrice under the "price" key, with propType and priceSelectId unchanged. Any other use of AccountInfo in this file also needs a look against the new type.